Two integration tests, the topology reload test and the local reload test, each carry their own near-identical copy of the "add trace_flags=net to dsa.conf, reload, check the server log, restore" check. The copies have already drifted in how they restore the config. The check should have one shared definition so both tests verify reload the same way.

Right now j20ReloadTopology appends trace_flags=net to dsa/dsa.conf. It records the size of dsa/log/duf_server.log, then runs asgctl with CONNECT, "reload topology" and "show operation". It asserts that no ASG_ code comes back and that the newly logged text contains "[/Oracle/Duf.NET]". In a finally block it writes the saved config back and reloads. The j20Reload test in LocalJobsIT does the same with "reload". Its finally block, though, rereads the file and strips the appended line instead of writing back the saved contents, so the two copies already differ.

I'll move the routine onto AsgHome as assertReloadAppliesNetTrace(connect, reload). Apart from the log-assertion message and the restore, the reload command is the only thing that varies between the two tests. Restoring the saved copy of dsa.conf is the more robust choice, because it leaves the file exactly as it was even if something else changed it. The helper uses assertTrue(!...) for the ASG_ check, which is probably just what AsgHome already has imported. Each test becomes a single call. The restore in the finally block must still run when an assertion fails, or later tests would keep tracing NET.